In the background location permission check, the local that holds the grant result for the background-location entry is named `perm`. That name reads like a permission string rather than a result code. Rename it so the helper is easier to read. Behavior stays exactly the same.

`isBackgroundPermissionGranted` looks up the index of `ACCESS_BACKGROUND_LOCATION` in `permissions` and reads `grantResults` at that index with `getOrNull`. That yields null when the permission is missing, because `indexOf` returns -1. It then returns true only when the value is non-null and equals `PackageManager.PERMISSION_GRANTED`. The local is called `perm`, but it holds an `Int?` from `grantResults`, not a permission name. A reader scanning the function could mix it up with the `permissions` array.

I'm naming it `grantResult`, which matches the array it comes from. This is a pure rename. The lookup, the null check, the comparison and the comment about -1 all stay as they are, so the absent-permission case still returns false. Nothing outside this private helper refers to the local. Existing tests, if any, should still pass unchanged: granted returns true, denied returns false, absent returns false.